The click dispatcher for the player screen routes each numeric type to a PlayerActivity handler. Most of those handlers have names that say nothing about what they do, such as onSetupAction28, handleSetupUiClick18, onMoreOptionsItemChosen and onFloatingNumPadClick2. Anyone tracing a button tap has to open each target to learn which control it serves. The handlers should be named for the control or option they respond to: back, play/pause, rewind, the numpad keys, the speed and quality options, the maintenance social links and error retry. Click behaviour must stay exactly the same.

The listener's onClick switches on an integer type. Each case forwards the activity and the view to one static method on PlayerActivity and returns. The default branch catches every unmatched type and sends it to the error-layout handler. The dispatch itself is fine. The trouble is the target names. They are numbered or near-identical placeholders like onSetupAction19, onSetupAction21, handleSetupUiClick22 and onMoreOptionsItemTapped. Telling case 12 apart from case 13 means reading the bodies. The names don't say whether a handler serves a main control button, an entry in the more-options sheet or a numpad key.

The fix is to rename the PlayerActivity methods for what they act on and point each case at the new name. Type numbers and case order stay fixed. I could put comments on each case instead. But the same methods are also referenced from PlayerActivity itself and probably from layout or setup code, and the bad names would still confuse people there. Renaming at the source fixes every call site at once. Regrouping or renumbering the types would be riskier, because the integers are baked in wherever the listener is built. I leave them alone.

The new names come from what each method body does. Main controls become onBackClick, onMoreClick, onSettingsClick, onPlayPauseClick, onRewindClick, onForwardClick, onPrevClick, onNextClick, onLockClick, onBackupStreamClick, onAspectRatioClick, onQualityClick, onMiniBrowserClick, onNumPadClick and onFavoritesModeClick. Options-sheet entries get an "Option" suffix: onSpeedOptionClick, onSleepTimerOptionClick, onSubtitlesOptionClick, onQualityOptionClick, onAudioOptionClick and onStreamSelectOptionClick. The maintenance links become onMaintenanceFacebookClick and onMaintenanceTelegramClick. The numpad keys become onNumPadBackClick, onNumPadOkClick and onNumPadClearClick. The default becomes onErrorRetryClick. The three onAuthOverlayClick variants already say roughly what they do, so I leave them as they are.

The same pass reaches the other small dispatchers that call into PlayerActivity. The control listener, dialog listeners, runnable, suppliers and function adapters all get matching names. Examples are onNumPadDigitClick, onPlaybackSpeedChosen, onClockTick, onSleepTimerExpired, openFacebookLink and openTelegramLink. Each of those call sites has to be updated in step, or the build breaks. I still need to search for reflective or string-based references to the old names, such as XML onClick attributes or proguard keep rules, since the compiler won't catch those.

The main edge case is mixing up a mapping. A rename that swaps two targets, for example rewind with forward or numpad back with clear, would still compile but wire the wrong behaviour. I check every case against the method body before renaming it. The default branch deserves care. The comment above it still holds: any unmatched type, including a newly added one without its own case, falls through to the error handler, which is now onErrorRetryClick.

For tests, a dispatch test per type would pin the wiring. Build the listener with each type from 0 through 28, plus one value outside that range, and confirm the expected handler runs. An unused value like 29 should land in onErrorRetryClick. Watching for a visible side effect works, such as the lock state toggling, playback pausing or the numpad clearing. Such a test would also catch any accidental swap made during the rename.